SettingsContentObserver serves two unrelated targets through an int method code. Code 1 casts its target to PreferenceSettingFragment and resyncs the touch-vibration preference, so this widget-side observer depends on the settings screen. A wrong code fails only at runtime, in a cast. The observer should serve only the widget update path, and the settings screen should still follow vibration changes.

Today onChange switches on method. Case 1 casts target to PreferenceSettingFragment and calls setPreferenceChecked(SettingKey.TOUCH_VIBRATIONS), but only when getHost() is non-null. The default branch runs the widget update, which checks WidgetBackgroundUpdateManager's enabled flag. Case 1 is why this class imports PreferenceSettingFragment and SettingKey. The settings fragment is probably the only code that builds it with method 1, as its vibrateObserver. I move that behaviour into the fragment as an anonymous ContentObserver on the main-looper Handler. It keeps the getHost() guard, so a change that arrives with no host attached is still ignored.

I could keep the code-based switch and just document it, but one owner per behaviour removes the cast and the cross-package import. Here only case 1 and its two imports go, plus a doc update saying the observer now serves the widget update service. The default branch keeps whatever it did before. Any other caller that passes 1 would fall through to the widget path, so I still need to check for one. A test should pin two things: a vibration change resyncs the toggle only while a host is attached, and the widget path behaves as it did before.